The violation history observer still uses cryptic accessors such as `adapter.q.b()` and `frg.l0()`. It also imports `TextBindingAdapter` from a package the rest of the code is moving away from. It should use the standard adapter and fragment APIs and the shared `adapters` package, so that it reads clearly and matches the other observers.

Right now `ViolationHistoryObserver` refreshes the list by calling `adapter.q.b()` after it assigns `adapter.violations`. On the error path it passes `frg.l0()` to `ApplicationC.showMessageDialog`. Neither name tells a reader what it does. It also imports `TextBindingAdapter` from `app.binding`, while the other observers I'm touching import it from `app.util` or `util` and are moving to `adapters`. The intent is clear from context: the first call notifies that the adapter's data changed, and the second gets the host activity. So I'll replace them with `notifyDataSetChanged()` and `requireActivity()`. `requireActivity()` throws if the fragment is detached. Whether `l0()` behaves the same way needs a check.

The control flow stays as it is. Only the unfiltered list is cached. Only the first error's message is shown, and a null or empty error list shows nothing. I still need to confirm that `adapters.TextBindingAdapter` exists and offers what this file uses. A test should check that a successful response refreshes the list, that the unfiltered result is cached, and that the first error's detail message reaches the dialog.